The drivers screen has two different things called DriverCardContent: the composable functions that draw the card for an app driver, and the class that draws the card for an external driver. In the screen's `when`, both names sit side by side, so it is hard to tell which branch builds which card. Renaming or moving one of them can easily hit the wrong one. The external driver card should get its own name that says what it is for. Its body should also be brought to the project's usual Kotlin style. Nothing the user sees or can do should change.

The class that draws an external driver's card is named DriverCardContent. The same name is used by the ColumnScope extension functions that draw internal drivers' cards. In DriversScreen the `when` picks between them: `d.isExternal` builds the class and then invokes it on the column scope, while the active and inactive branches call the functions directly. The compiler can tell these apart by their parameter lists. A reader cannot, and a search for the name returns both. I want the external card to have a name that says it is external, and I want the call site to reflect that.

I'm renaming the class rather than the functions. The functions are the common case and have two overloads. The class is the single odd one out, so renaming it touches one declaration and one call site. I'll call it ExternalDriverCardContent, which matches the "EXTERNE" badge it already shows. The external branch in DriversScreen has to switch to the new name. I still need to check whether anything else in the project constructs the class, such as previews or other screens. I would expect not, but I'll search before I finish.

While I'm in this body I'll clean up the style, since it is hard to read. There are redundant parentheses around `driver.fullName` and around the commission string. The phone line uses a `takeIf({ phone -> ... })` call spread over three lines. There are negations like `catState.value.equals("constat").not()`, `driver.active.not()` and `driver.phone.isBlank().not()`. Several `content = { ... }` lambdas and the badge modifier chain are indented at the wrong level. These become plain `!=`, `!`, `isNotBlank()` and a trailing-lambda `takeIf { it.isNotBlank() }`, with the indentation fixed.

Each rewrite has to keep its exact meaning. `catState` is a `MutableState<String>`, so its value is never null, and `!= "constat"` is the same test as `equals("constat").not()`. `isNotBlank()` is the same as `isBlank().not()`, so a phone made only of spaces still disables both contact buttons and still shows the dash placeholder. In the commission text, the inner parentheses around the `?.let { chMoney(it) } ?: "\u2014"` expression must stay. Without them, the Elvis operator would apply to the whole concatenation and the placeholder would never appear. Only the outer pair goes. The `remember` keys, the conditional `remember` for the insurance action, and the state each action receives all stay as they are.

A related sweep in UpdatePrompt is part of the same tidy-up. There, the inlined `u`/`updateInfo` alias is folded into the lambda parameter, and the hard-coded orange becomes BipOrange, which leaves the `Color` import unused. That is cosmetic too, and it should not change when the update dialog appears.

If there is a Compose UI test for this screen, it should pin down behaviour that does not change. It should check that:
- an external driver's card still shows "EXTERNE";
- a blank or whitespace-only phone gives the placeholder and disabled Appeler and Message buttons;
- the commission line and the Assurance button are hidden when the category is "constat" and shown otherwise;
- "Désactivé" appears only for an inactive driver, with all buttons still enabled.

A build is the main check on the rename itself, since a stale reference to the old class name would either fail to compile or, worse, resolve to one of the function overloads. That is why the call site deserves a careful look.